Home's My List row has nowhere to go. There is no full My List screen showing the account's saved titles as a grid, with filter chips (all, films, series), an order toggle, an empty or no-match header, and error retry. Users need to browse and manage their whole list from one place.

ComposeDimens today exposes only a few values from Dimens, such as pillShape and cardShape, as Compose types. The new My List screen, which I am writing in Kotlin around MediaUiUtils2's CategoryPanel and Header, needs a wider set. It needs accent, on-accent, secondary text, border, surface, muted and scrim colours, an item shape, a ladder of paddings from tiny to wide, and a screen padding. I want the screen to read these as Color, Shape and Dp, not reach into Dimens and convert at every call site. So I add getters that wrap each raw colour and padding with color(...) or .dp, the same way the existing entries do.

The grid's two spacings are the one exception. The grid's arrangements, SpacedArrangement, take them as a plain float, so I pass spacingSmall and spacingLarge through as Float and leave a comment saying why. They stay getters, not stored values, so they always follow Dimens.

Other pieces change with this. The route for "mylist" opens CategoryPanel. The ft1 load fills the list or records the error. The EmptyListContent row calls Header. ListStrings gains the chip strings.

A check should pin down a few things. Each new getter should equal its Dimens source after conversion. The spacings should stay unscaled floats.